When a chat message arrives while the app is in the background, the user gets no notification that names who wrote. The notification should read "New message from <sender name>" with "Tap to read it" as its text. No notification should appear while the app is in the foreground. This way people know who is messaging them before they open the app.

In the receive tests, a message that comes in while the chat is open marks the conversation unread and makes the phone vibrate with the pattern 700, 100. Nothing checks what happens when the app is in the background. The other tests that change alongside this one swap resource-key placeholders like "Gratuity send" and "Pay goods select" for readable English strings. So the notification title and text probably come out as raw keys today, or the notification may not be posted at all. I want the notification to name the sender: "New message from Lily" and "Tap to read it". That means filling in those strings and passing the sender's display name into the title, rather than showing a generic line.

The test has to pin down both sides. First, with the app in the foreground, a message from Lily ("in front") leaves NotificationManager with no notification under id 5 after running the app for 1500 ms. Then, after the app goes home, a second message posts a notification under id 5. The test reads that notification's content title and text through the Robolectric shadows. I also need to check that the registered name "Lily" actually reaches the notification builder, and that the id stays 5.